On the bill list, when a later page comes back with no bills, the whole list is hidden and the "no bills" text appears, even though earlier pages are already on screen. It should only show that text on a first page with nothing in it. Offline detection also needs to behave the same on every screen, through one connectivity check.

Right now, when a successful response has a null bill list, the presenter shows no_bill_detail and hides mListView. It does this without checking which page the response is for. Paging through bills until the server returns null for the next page therefore wipes out what the user was reading. I'll show the empty state only when billList is null and groups is still empty. groups probably holds what is already loaded. A null on a later page should just end paging. I still need to confirm that the else branch handles a null billList without crashing and sets hasMore to false. An empty non-null list should keep its current behaviour: the list view stays up with hasMore false.

The offline checks are also inconsistent. This presenter calls NetworkUtil.isConnected, and other presenters call isAvailable or isNetworkConnected. I'd rather have one NetworkUtil method, isNetworkAvailable, than keep several aliases that might drift apart. It returns true only when the ConnectivityManager exists and its active network info is connected. Every caller in the other presenters has to switch to it.

Tests should cover four cases:
- A null first page shows the no-bill text.
- A null later page keeps the list visible and stops further loads.
- An empty non-null page keeps the list view.
- Being offline gives the check_net toast on failure, and showNetError from loadPage.